The diff callbacks and model classes do their null checks and equality comparisons through the opaque helper r.n.b.h, calling its methods e and a. Nobody can tell what those calls mean without opening the helper. Replace them with the standard Kotlin runtime intrinsics so each check reads plainly as a not-null check or an equality test. Behaviour should not change.

Today ImageDiffCallback casts both arguments to ImageModel and passes each to h.e with the label "oldItem" or "newItem", which is probably a not-null parameter check. Its a method compares the two objects' hashCode values. Its b method returns h.a on the two path fields, which reads like null-tolerant equality. The class comment explains the semantics, but the call sites do not. The same helper appears in the other diff callbacks, in the model classes and in Resource, so I am swapping it across the packages in one go rather than leaving a mix. I use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, because those are the documented equivalents. A local utility would only rename the mystery.

In this file the import of r.n.b.h gives way to Intrinsics, and q_2 stays. The hashCode comparison in a stays as it is, because the task is a rename. A test should show that b is true for equal paths, including two null paths, and false for different ones. It should also show that a null item still throws with its label.